The tab loop in RegisterBarContent guards against index overflow by calling `r2.n_2.w()`, a helper whose name says nothing about what it does. Other UI classes are being moved to the standard Kotlin collection helpers. This loop should be moved too, so its overflow guard is readable and consistent with theirs.

The loop walks the `List` value with a counter `i` and sets `i2 = i + 1` on each item. Before casting to `TabItem`, it checks `i < 0`, which can only happen after int overflow. In that case it calls `r2.n_2.w()` and then `throw null`. The comment above the check names the same helper. The behaviour is fine; the problem is that nobody can tell from the name that this call throws an index-overflow error. Sibling classes are replacing their unclear helpers with `CollectionsKt`, `ArraysKt`, `SetsKt` and `StringsKt` calls, so I'll use `CollectionsKt.throwIndexOverflow()` here.

Only the call changes. The `i < 0` condition and the trailing `throw null` stay as they are, because the compiler needs that throw to know the branch ends. I'll add the `kotlin.collections.CollectionsKt` import and update the comment to name the new call. Overflow can't realistically be reached in a test. A render test should confirm that every tab is still emitted in index order.